The gang extension cache class logs under the currency account set's logger name. Its errors and warnings appear as if they came from the currency module, which misleads anyone reading the logs. Its logger should carry its own class name.

Right now KAGangExtCA builds its static _LOGGER from KACurrencyAccountSet.class. That looks like a copy-paste leftover from the currency code. Because of it, every message from the gang extension data comes out under the currency set's logger name. That makes filtering and tracing by category confusing, and any per-logger level settings for the currency package also apply to this class. The import of KACurrencyAccountSet has no other job here, so it goes once the logger is pointed at KAGangExtCA.class.

I am using the class literal rather than a string name so the logger stays correct if the class is renamed. The same mistake is in KAGang, KAGangMember and KGameLevelModule, which uses KCurrencyModule, and those get the same fix. The field stays public static final, so callers that reference _LOGGER are unaffected. There is not much worth unit testing. At most, a check can confirm that _LOGGER's name equals the fully qualified name of KAGangExtCA.